The SDK's operation classes extend a base class named connectionStateChanged, which reads like an event rather than a base type. Their hooks are called sync and getState, which do not say what they do. This makes the operations hard to read and maintain. Give the base class and its two hooks names that describe their roles.

BluetoothStateChanged extends connectionStateChanged and overrides sync(Object) and getState(). The name connectionStateChanged collides, apart from case, with the ConnectionStateChanged operation. In practice sync returns the operation's Flowable, here the mapped adapter state after a check that the session is open. getState only returns the simple class name, which the base class probably uses as a tag for logging. I am renaming the base class to ConnectionOperation and the hooks to stream and tag. Renaming only in this subclass would break the override contract, so the base class has to change with it. So does every subclass, including ConnectionStateChanged, GetVirtualKeys and ConnectVehicle.

Behaviour must not change. The session check is still made once at call time, and the tag is still the simple class name. Other opaque collaborator types are being renamed in the same pass. I still need to check the base class's callers for anything that calls sync or getState directly. A test should check that a closed session still yields SessionClosedException from stream(), and that tag() returns "BluetoothStateChanged".